On the home screen, choosing class and language still goes through the old selection-mode helper in ContentRenderer, and the hide action still calls the old markHidden. Class and language selection should open the onboarding flow at its class-and-language step, and the hide action should use the view model's current hide call.

HomeFragmentAction dispatches on kind. Case 0 hides the home register-test notification through the view model's markHidden. Every other kind, not only 1, builds SelectionMode.ClassAndLanguage and hands it to ContentRenderer.setupSelectionMode. ContentRenderer now appears to be the course-page renderer, and the view model's hide call is now named hideItem, so both calls point at the old API. I keep the switch and its default fall-through exactly as they are. Case 0 calls hideItem with the same "hide_home_register_test_notification" key. The default case opens onboarding through OpenOnboardingKt.openOnboarding, using OnboardingStep.ClassAndLanguageSelector as the starting step.

HomeFragmentEventAction makes the same markHidden-to-hideItem rename. Any other callers of markHidden or setupSelectionMode probably need the same update, which I still need to check. A test should pin down two things: kind 0 hides that exact key, and any non-zero kind opens onboarding at ClassAndLanguageSelector.